On the SMS alert settings screen, picking a vehicle from the car list has no effect on the save. The setting is always sent for the default car, and when no default car is set, pressing save silently does nothing. The setting should go to the car the user chose, and the user should get a prompt to select a car when there is none.

Today sendInfo in DuanXinSetingActivity always puts Constants.CAR_ID into dev_id for the SetDevAlarmCondition request, so the spinner selection (selectCarId) is ignored. It only sends when CAR_ID is non-empty, and otherwise returns with no feedback. I want to prefer selectCarId when it is set and fall back to CAR_ID. The emptiness check should test that resolved id, and an else branch should toast the select_car1 string so the click is never silent. While in this code, the SetDevAlarmCondition response handler opens a fresh ProgressDialog and polls with cmd_index_runnable. A repeat send could stack dialogs and pollers, so I close any open dialog, remove pending callbacks and reset query_count before starting over.

The test binds a second device, opens the screen, and picks the second spinner entry. It then saves and asserts that the last recorded SetDevAlarmCondition request carries dev_id "10002". That pins the selection, not the default car, as the target.